When a calendar reminder fires while the app is not running, tapping the notification opens the login screen, but the event the reminder was about is lost. After logging in, the user lands on the usual first screen and has to hunt for the event by hand. The wanted outcome is that after logging in from a reminder tap, the app goes straight to that event's details. The reminder should behave the same whether or not the app was already open.

Today ActivityTemp handles the tap. If it is the only activity in the top task, it starts ActivityLogin with CLEAR_TOP and CLEAR_TASK. Only in the other branch does it save the event JSON for a running screen to pick up on resume. So in the cold-start path nothing records the event, and the first screen after login has nothing to show. The simplest fix reuses the existing handoff. Before starting login, I write the event JSON to the same "PREF_CALENDAR_EVENT" entry in the "MyPREFERENCES" shared preferences, and the first screen after login picks it up like any resumed screen. CLEAR_TASK only takes effect together with NEW_TASK, so I add that flag too. Whether ActivityContactsList, which is probably the post-login screen, actually runs the pickup on resume still needs a check.

There is an edge case. The stored event may no longer exist, for example after a download replaced the calendar. ActivityCalendarDetails should then finish instead of crashing in setUpViews on a null calendarEvent. In ReminderTest, the cold-start case should keep asserting the login intent and CLEAR_TASK, and add a check for NEW_TASK. It should then build ActivityContactsList from an offline login, using TestSupport.login(server, true, ...), and assert that its next started activity is ActivityCalendarDetails. The running-app case reuses the same `shown` variable.